Several screens repeat the same literal values inline. The preference file name "LOGIN_PROFILE", the web service success code "OK", specific error codes such as "2429", and the one-hour cache window are each written out by hand in many places. A typo in any copy, or a later change to one value, would silently break one screen while the others keep working. The goal is for each shared value to be defined once and referenced everywhere, so that behaviour across the profile, password recovery and statement screens stays consistent.

In the edit-profile activity, the save path opens shared preferences by the literal "LOGIN_PROFILE" and passes them to the update-user parameters. The result handler treats only a non-null Result with a responseCode equal to "OK" as success. On failure it starts from a general message and, if the code is "2429", switches to a dedicated message and marks the email field invalid. The same "LOGIN_PROFILE" and "OK" strings are repeated in the profile, home points, forgotten password and statement screens. Those screens also repeat cache windows written as 3600000L, 60 * 60 * 1000 and 3600000, plus the password reset codes and a help extra key. None of this is wrong today; the risk is that the copies drift apart.

I will put the preference name on LoginProfile, since that class owns the stored login. Response codes go into a shared WebServiceConstants class in the api package, because every service consumer checks them. Cache durations belong on the model classes they govern. I am naming the 2429 code after its meaning (profile update) and keeping the number in the name, so a reader can still match it to the service documentation.

This is a pure refactor, so the values themselves must not change. The preference name must stay exactly "LOGIN_PROFILE", or users lose their stored login. The codes stay "OK" and "2429". The null checks on Result and responseCode keep their order. In the password screen the switch cases need compile-time constants, so these must be static final Strings. A useful test runs the edit-profile result handler with "OK", "2429", another code and a null Result, and confirms the same messages and email-field validity as before.